The player selection screen no longer builds against the reworked player-selection view model, navigation arguments and game-argument helpers, and it still relies on an unclearly named import to build the home intent. It needs to compile again and behave as before. Choosing a chat partner should still return to home with that user's id, or -1 when it is missing. Picking a player should still open the game with its path and no launch parameter. Back should leave the screen, errors should still show a dialog and the try-again button, and a missing game icon must not crash.

Right now the fragment builds the home intent with `G(requireContext(), userId = userId)`, imported from `androidx.compose.ui.platform`. That name is unclear and says nothing about what it makes. It reads its arguments as `PlayerSelectionFragmentArgs` and builds the game bundle with `BundleFactory.createBundle(args.gamePath, null)`. Back is sent to `viewModel.backButtonClicked()`, errors come from `viewModel.failure`, and at the end of setup it calls `viewModel.startSelection(args.gameIcon)` directly. The surrounding code has moved on. There is now a plain function that builds the bundle a game screen reads, with the path under "extra-game-path-key" and the launch parameter under "extra-launch-parameter-key". The player interactor now pulls conversations from a flow with `first()`, so it suspends. This fragment has to follow those shapes.

For the home intent I'll use `AppHelpers.homeIntent(requireContext(), selectedUserIdForChat = userId)`. It says what it does, and I keep passing the -1 default unchanged, as the comment promises. The args type becomes `PlayerSelectionArgs`. The bundle comes from `gameArgumentBundle(args.gamePath, null)`, so the launch parameter stays absent, as before. Errors are observed through `viewModel.resource`. I need to confirm that stream only carries failures, or that `getErrorMessage` copes with anything else it carries. If it also carries successes, the dialog and try-again button would pop up wrongly.

Back now calls `findNavController().popBackStack()` directly instead of going through the view model. It is pure navigation, and the fragment already owns the nav controller. This way the view model needs no navigation event for it.

`startSelection` is now a suspending extension imported from `app.playerselection`, so it needs a coroutine. I could use the fragment's view lifecycle scope. I'll use `viewModel.viewModelScope.launch` instead, so the load is tied to the view model rather than to one view instance and isn't cut off when the view is torn down. The trade-off is that it runs again each time the view is created. That matches the old call site, which also ran on every view creation. The launch stays last, after every observer is registered, so the first emissions are not missed. `args.gameIcon` can apparently be null now, and the function wants a string, so I pass `orEmpty()`. A missing icon then becomes an empty title instead of a crash.

Tests should cover these behaviours. The chat result with no extra gives a home intent carrying -1. Picking a player produces a bundle with the game path and a null launch parameter under the expected keys. The back button pops the back stack. A null game icon starts selection with an empty string. An error emission shows the dialog and makes the try-again button visible.